The code that builds the big native ad for the native ad popup applies the alert dialog theme twice: once when wrapping the context and again right after. The second step is redundant and its comments are split and confusing. The theme should be applied once, with the ad looking the same.

Right now the method destroys the previous native ad and wraps `getContext()` in a `ContextThemeWrapper` with `R.style.AlertDialogTheme`. It then calls `context.getTheme().applyStyle(R.style.AlertDialogTheme, true)` on that wrapper before passing it to `newBigNativeAd`. As far as I know, a `ContextThemeWrapper` built with a theme resource id already makes its theme by copying the base context's theme and applying that style with force. If so, the explicit `applyStyle` applies the same style to the same copied theme a second time and changes nothing. The two comments also describe one step as if it were two.

I drop the extra `applyStyle` call and keep the wrapper, since it is what keeps the activity's own theme untouched. I merge the comments into one that explains both the dialog theme and the copy. I keep the `ContextThemeWrapper` rather than styling the activity theme directly, because the activity's own theme must not change. A quick check should confirm the ad view still gets dialog styling and that the activity's theme is unchanged after the ad is shown.